GameBridge no longer compiles. Several helper classes and methods were reorganized, and the bridge still points at the old names. These include the generic type helper used to parse event tags, the three vibration helpers, and the lookup for the app's own package name.

The bridge methods should resolve against the current helpers and keep their behaviour. Event tags should still be parsed from JSON into a map before they are logged. Vibrate, pattern vibrate and cancel should still run on the main handler. Opening the store page should still fall back to the app's own package when none is given.

In the event-logging path, GameBridge builds a Type for HashMap<String, Object> from an anonymous subclass of G0xd0IY_rewatermelon.JalreVia_2. It then passes that Type to the fromJson of the object returned by ZenmeLix_2.zalmeVia(). The three vibration bridge methods post runnables that call zalmeVia_2.JalreVia, AldeLio and ZenmeLix. The store-page method picks packageName, or dorsaFen.JalreVia_2.getPackageName(...) when packageName is empty, and hands it to dorsaFen.quaviRix_2.AldeLio.

dorsaFen.quaviRix_2 is now the moved preference helper, and it carries the store-opening AldeLio. The old class names GameBridge relies on probably no longer exist where it expects them, so none of these references resolve.

The fromJson call takes a Type, which points to Gson. So I use com.google.gson.reflect.TypeToken directly and fully qualify it. That way no import can collide with the many short, unclear class names in this package.

For the vibration helper, I call the descriptive methods vibrate, vibrateFromJson and cancelVibration with the same arguments as before. Their signatures, including the timings and repeat parameters, still need a look on zalmeVia_2. The package-name lookup now comes from DorneVex.AldeLio_2.getPackageName. I still need to confirm that it returns the running app's package, like the old call.

I could restore the old names as thin shims instead. But that keeps two names for one thing, and every other caller is already moving to the current helpers, as RewardedVideoManager does with JalreVia.JalreVia_2.AldeLio.

The edge cases stay as they are now. An empty packageName still falls back to the app's own package, and a tags string that fails to parse is still caught by the existing try. Tests should pin three things. A JSON tags string must reach BranoNex_2.JalreVia as the expected map. Each vibration entry must post exactly one call to the matching helper. The store call must receive the fallback package when packageName is empty.